When I edit a saved address and change only the street or another field, saving it sends a wrong province and city. It uses whatever city was last picked anywhere in the app, even one picked for a different address that was never saved, or blank values. Editing should keep the address's own province and city unless I pick a new one in this edit.

The edit screen already reads the address's current values into `preprovince` and `precity` from the intent. On save, though, `editSaveOnclick` takes the province and city from the static fields `MeInfoAddressAddCityActivity.strProvince` and `strCity`, and falls back to an empty string only when they are null. Those statics are probably shared by every screen that opens the city picker. So a city picked while starting a new address that was then abandoned is still there and overwrites this address. If nothing was ever picked, the address is saved with no province or city.

The fix needs two parts. When the edit screen opens, I clear both statics, so only a pick made during this edit counts. On save, when a static is still null, I fall back to `preprovince` or `precity` instead of "". Clearing only on open would still save blanks, and changing only the fallback would still pick up stale values, so I do both. A test should pick a city on the add-address screen without saving, then edit just the street of an existing address, and check that the saved row keeps its original province and city with the new street.